The hero's state object keeps its stats under meaningless names like mode, speed, alpha through zeta, eta, theta, width and height. Anyone reading battle, status-sheet or movement code cannot tell which field is armour, hit points, gold or the map tile. The fields should have names that say what they mean in the game, with no change in behaviour.

Right now TransmitConfig holds the hero's numbers under placeholder names. From how callers use them, speed is the attack bonus the stat tile changes, eta and theta are the starting column and row for the path walk, and epsilon and zeta are the only ones that start nonzero, at 20 and 1. Those look like max HP and level. I'm renaming every field to its game meaning and keeping each default. I'm also adding javadoc for shield armour, the attack bonus and the dodge bonus, plus two bytes for magic and gold. This is a plain rename, not a wrapper or getters, because callers such as ScriptScreen write the fields directly.

The trap is the name level. The old third byte called level becomes dodgeBonus, and the old zeta takes the name level. Any caller still using level would compile silently against the wrong field. So I have to check each old level use and move it to dodgeBonus before zeta's uses take the name. I'm also updating GameCanvas and ScriptScreen references, along with any save/load code that probably writes these fields in order. That order must stay the same. A test should confirm new fields keep the old defaults and that saved records still round-trip.